The clothes-share list should honour a finer category filter. Asking clothesShare/showClothesShareList with categoryid=c12 should return only the shares filed under that category: s1 should come back and s2 should not. A client that picks a specific sub-category should see exactly the matching items, not too many or none.

The closet test already checks clothesShare/showClothesShareList with categoryid=c1, where s1 is listed and s4 is not. It also checks categoryid=c2, which gives an empty data array. No check covers a narrower category id such as c12. I suspect the route or the seed data only handles the coarser ids, so c12 probably either matches nothing or matches by a loose prefix that also lets in other shares. I still need to look at how the route compares categoryid against each share's category and how the seed shares are tagged before I change anything.

The fix belongs in the server route and, if needed, in the seed data. It should give an exact match on the requested category, so filters on c1 and c2 keep their current results. The test should run the c12 query and assert two things: s1 is present and s2 is absent. Checking the exclusion matters most, because a loose prefix match would probably include s2, assuming s2 sits under a related category.